The card section that shows the "Image URL" caption with a text field and button in a row, and a padded glass row further down, does not build. Its local variables hold the node-setter keys (measure policy, locals map, compound key hash, modifier) and the vertical row alignment from ComposeNodeKeys under unrelated types that do not match what those keys are. Several other composable files have the same mismatch. The wanted outcome is that this section compiles and lays out its nodes exactly as it does now, with no change in behaviour.

Right now, where this section emits a layout node, it reads four keys from ComposeNodeKeys: setMeasurePolicy, setLocalMap, setCompoundKeyHash and setModifier. It keeps each in a local and passes it to ComposeHelpers.set along with the composer and a value: the measure policy, the current locals map, the boxed compound key hash and the composed modifier. The locals are typed ComposableLambda for the first three and ScreenComposables for the modifier setter. For the two rows, the section also reads ComposeNodeKeys.rowCenter into a RowAlignment local before passing it to RowPolicies.rowPolicy. This happens twice: once for the inner field-and-button row and once for the outer glass row.

Those declared types are the cause. A setter key takes a node and a value and updates the node, which probably makes it a kotlin.jvm.functions.Function2. The row alignment is a vertical alignment, androidx.compose.ui.Alignment.Vertical. ComposableLambda, ScreenComposables and RowAlignment are unclear names here. Nothing suggests they are supertypes of those fields, so the assignments do not type-check. The other files that change alongside this one show the same pattern under different wrong names: NodeSetter, ModifierSetter, NodeUpdate, ComposeSetter, VerticalAlignment, Alignment2. All of them move to Function2 for the setters and to Alignment.Vertical or Alignment.Horizontal for the alignments. That fits one consistent view of what ComposeNodeKeys actually holds. I still want to open ComposeNodeKeys once to confirm those field types before editing.

The fix is to retype the locals and leave everything else alone. I could cast each read to the current local type, or add wrapper types, but that would hide the mismatch instead of fixing it, and a cast would simply fail at run time. I could also inline the field reads straight into the ComposeHelpers.set calls and drop the locals. That would work, but it reshapes the code more than needed and makes it drift from the matching node-emission blocks in the other files. I'll keep the locals and fully qualify the types, kotlin.jvm.functions.Function2 and androidx.compose.ui.Alignment.Vertical. That way I don't need to check whether an unrelated class named Alignment or Function2 is already imported in this file. I'll use the raw Function2 type, as the neighbouring files do.

After the retyping, the callees have to accept these types. ComposeHelpers.set must take a Function2 as its first parameter, and RowPolicies.rowPolicy must take an Alignment.Vertical as its second. If either is still declared with one of the odd types, it needs the same correction, so that is the next thing I check. The compound-key path boxes the hash into an Integer before calling set. That fits a Function2 that takes an Object, so I leave it as it is.

There are two edge cases. First, the name setCompoundKeyHash. Other files read setKeyHash or setCompositeKeyHash, so I'll keep whatever name this file already uses and only change its type. Second, the outer row block declares locals with the same names as the ones near the top of the method. They sit in a separate nested scope today, and retyping them does not change that. ComposeHelpers.checkKeyHash still runs between the key-hash and modifier updates, and the order of the four set calls stays the same.

For verification, the first requirement is that this file and its siblings compile. Beyond that, a composition test should render this card section and check that the "Image URL" caption appears, that the text field and button share one horizontally arranged row and are vertically centred, and that the padded glass row further down also lays out with its children centred. That confirms the retyped keys still reach the same nodes with the same values.